The call manager's API is inconsistent across its callers. Status text is set through several differently named methods, and the callback and handler fields and the call-state accessors also go by more than one name. I want one consistent set of names so the call code is easier to follow and maintain.

Right now CallStartTask pushes its "already in a conference" message through cm.onTextChanged. Other callers reach the same purpose through showMessage or setNewChatPeer. The task reads the tick runnable from updateListener and the handler from mainHandler. It checks callState.isOngoing() before resetting the session name fields. Elsewhere the same concepts go by phase.isActive(), activeCall(), getUiState() and onIncomingSignal. The logic itself is fine. The problem is that the same operations are spread over several names.

I'm settling on setStatusText, callbacks, handler, getCallState().callState.isActive(), currentState(), handleSignal and accept. All call sites move to these names, including MascotDrawer, ResultCallback2, CallRunnable, LocaleTask and the dispatcher's case 26. The old names go away rather than being kept as aliases, so nothing keeps drifting. Every other caller of the old names still needs a look. The isOngoing-to-isActive swap must keep the same meaning; otherwise a live session could be reset. A test should check that starting a call while one is active leaves displayName and callerName untouched, and that the status message still appears when the signaler is showing.